Alerts that offer a "Yes to All" choice do not show that button. In the standard button row only No and Cancel are placed next to the default button, and the split layout used on Windows for YESNOYESALL always places Cancel even when none exists. Users should see and be able to click Yes to All wherever the alert offers it.

The alert builds its button panel in two ways. The simple flow layout adds noButton and cancelButton when they are non-null, but never adds yesAllButton. The split layout puts noButton in a west panel and cancelButton plus defButton in an east panel. A comment says Windows uses this split layout for YESNOYESALL, yet it has no place for Yes to All, and it calls eastPanel.add(cancelButton) without checking for null. For a YESNOYESALL alert that probably has no cancel button, that call likely fails.

I will add yesAllButton to both layouts, guarded by a null check like the other optional buttons. In the flow layout it goes after No and before Cancel. In the split layout it goes in the east panel next to defButton, and I will guard cancelButton there too. I will also update the comment so it says Cancel or Yes to All sits at the right. noButton in the west panel stays unguarded, since every style routed to the split layout seems to have one. That is worth a check. Tests should build a YESNOYESALL alert on each platform path, check that Yes to All appears in the expected order, and check that building it does not fail when there is no cancel button.